The group-leave code in the chat info feature still carries an unexplained "093" suffix on the repository, controller and rules names. It reads like a leftover version tag and makes the code harder to find and read. These types should go by their plain names everywhere, and behaviour should stay exactly the same.

In ChatInfoViewModel, the constructor takes a GroupLeaveRepository093. The leaveController is built as a GroupLeaveController093 from chatId, viewModelScope and a LeaveSessionEpoch that wraps the repository. The suffix means nothing to a reader, and it has spread into the Dagger factory, the generated graph, the LeaveGroup and LeaveSessionEpoch wrappers, their Russian KDoc references, and the tests. I want a pure rename to GroupLeaveRepository, GroupLeaveController and GroupLeaveRules. That means no adapter or typealias that keeps the old name alive, because a typealias would leave two names for one thing.

The rename has to happen in every place at once. That covers the class declarations, the import and constructor parameter in this view model, the controller construction, and the Provider types in ChatInfoViewModel_Factory and DaggerAppGraph. The provider field becomes groupLeaveRepositoryProvider, and I still need to check its surrounding comment, which names the old type. Constructor argument order must not move, because newInstance passes the arguments by position. The unscoped binding and the epoch wiring stay as they are. The existing tests, ChatInfoRulesTest and ChatScreenJoinedTest, only need the new names. If they compile and pass unchanged, the leave flow still works: confirming, the epoch change, completing with the left list, and familyId blocking a leave.